Two things on the home flow need guarding. A user who finishes the guide and the surname step and then opens the app again should go straight to the main screen instead of seeing the onboarding again. That depends on every screen agreeing on the same first-start flag. On the home page, the clan notice strip should show only when the user belongs to a clan, and stay hidden when the home page shows the "no family" state. Both should be covered by tests so they don't regress.

Today the "already passed onboarding" state is a boolean under the literal key "isFirst" in the "isFirstStart" preferences. LeadingPageActivity writes it, and Preferences.saveIsFrist and getIsFrist write and read it, with getIsFrist defaulting to false. The Preferences comment says the surname and login screens write it too. With the same string typed in several places, one typo or rename means the splash screen probably reads false and sends a returning user back through the guide. I want one shared key in Constants so every writer and reader points at the same name. The remaining surname and login writers still need a look so they move over too.

In HomeTest, the surname test already checks that MainActivity starts and that the surname "王" is cached. I'll extend it to set up a fresh SplashActivity, idle for 3000 ms (presumably enough to get past the splash delay), and check that MainActivity starts next. That pins down that the flag written during onboarding is the one the splash reads.

For the home page, the test already checks have_family_layout and no_family_layout visibility, both without and with a clan. I'll add checks on clan_notice_layout: not shown without a clan, shown once "王氏宗亲会" loads. I'm using isShown rather than getVisibility on purpose. The notice could be hidden by its own visibility or by a parent, such as the family container, and isShown covers both. What matters is what the user actually sees.